The battle screen and fighter code do needless work on hot paths: they allocate objects and build strings whose results are never used, and they construct table helpers only to call their static lookups. Remove this waste so drawing and skill handling behave exactly the same.

In BattleScreen, drawCharges starts with a bare new Charge() that is never assigned. While a charge's age is under 10 it also builds a string from charge.value, and for non-negative values it appends to that string again, but drawNumber takes the int value directly, so both strings are thrown away. The skill-start path runs new SkillTable(this.game) and then calls the static SkillTable.getRageCost. Fighter has the same pattern with new ImageTable(g) and new SkillTable(e.game) before static calls, and applies effect bonuses through a redundant alias f of u.

I will delete these statements rather than keep the instances in fields, because nothing reads them. The risk is a constructor with side effects, for example storing the game reference in a static field or filling a static cache that getRageCost, getEffectName or getCachedImage then rely on. I still need to check the SkillTable and ImageTable constructors before I trust this. A test should show that charge numbers still draw at the same place, and that rage cost, effect names and cached animations resolve correctly on first use at startup.